The app component cannot yet supply one shared order-acceptance state or one shared scanned-orders store. The transit screens that accept or decline an order have to see the same acceptance state. The receipt screens and the transit host have to read the same scanned orders. If each consumer ends up with its own copy, an accept on one screen or a scan on another is not seen elsewhere. Both should be provided once per app, like the at-restaurant countdowns already are.

The component already keeps app-wide singletons as DoubleCheck-wrapped providers. The at-restaurant interactor is one: it is a field with a comment saying who shares it, and it is built from the rider action repository, the date/time helper and two numbered bindings. There is no provider yet for acceptance.AcceptanceActionManager or for rider.pickup.PickupScanApi. Screens that need them therefore cannot be given a single shared instance. I am adding a provider field for each next to the at-restaurant one, with the same kind of comment, and initializing both in the same block. Wrapping them in DoubleCheck.provider makes them one per app, not one per injection. A plain lambda like the one used for reboundsNavGraphProvider would hand out a fresh object on every call, which is exactly the problem.

The acceptance manager takes the rider action repository and the at-restaurant interactor. The scan API is backed by CollectedOrdersHolderImpl, built from the feature flag store, shared preferences and Moshi. I still need to confirm that this class really implements PickupScanApi and that these constructor signatures match. One ordering detail matters. The acceptance manager's lambda reads atRestaurantInteractorProvider, and that field is assigned two lines later. This works only because the lambda reads the field when get() is called, not when the lambda is created. Nothing may call get() on the acceptance provider before initialization finishes. Where the transit and receipt screens pick these up inside this component also still needs a look, so they draw from these fields.

A test should check that two get() calls on each provider return the same instance. It should also check that the acceptance manager receives the same at-restaurant interactor the on-duty presenter uses.